Several fields on the game canvas have names that say nothing about what they hold. maxLines, for instance, reads like a line count, but the scroll checks treat it as a track length that is -1 when nothing scrolls. These should be renamed so the code and tests read correctly.

In the game test, the scrolling checks read canvas.maxLines. The test asserts it is greater than zero when the message has more lines than fit, and equal to -1 once the text fits within visibleLines. The settings test also compares scrollPos against it. So the field is really the length of the scroll track, with -1 meaning "no scrollbar", not a maximum number of lines. The name misleads anyone reading the test. I'm renaming it to scrollTrackLength and updating this test to match.

This is part of a wider rename on the canvas. Other fields get the same treatment: playerBoard becomes targetBoard, deadline becomes patternStartTime, soundOn becomes vibrationEnabled, levelNames becomes menuCaptions, and so on. Every test that touches those fields has to move together with the canvas, or compilation breaks. Behaviour should not change, so the existing assertions stay the same. Only the field names change, and the tests still pin the >0 and -1 values.